Across the app's activities, fragments and custom views, every view lookup is wrapped in an explicit cast to its widget type. With the current support library and compile SDK these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make it easy for a stale cast to disagree with the declared field type. The lookups should read cleanly, and behaviour must not change.

In BottomToolBar.initViews the toolbar fetches its speech, video, share, users, chat and more icons, plus the video container, with casts such as (ImageView) and (RelativeLayout) around findViewById. Since the platform and AppCompat made findViewById generic, the return type is inferred from the assignment target, so each cast is redundant. Because the fields are already declared with the right types, dropping the casts changes no types and no runtime behaviour. A mismatch would still fail at runtime with a ClassCastException, just as it does today. The BadgeView attached to chatImageView and its hidden initial state stay as they are.

I am applying the same cleanup across the project for consistency: MeetingActivity, MoreFragment, ShareFragment, ServerSettingActivity, AboutActivity (including local variables in its tip dialog), and ScrollVideoLayout. The one thing to check is that compileSdk is at least 26, or the inference won't compile. No new test is needed. A build plus a smoke run of each screen is enough to confirm the views still bind.